The favourites screen test only ever loads one page: both saved videos arrive in the first request, so "load more" on that list is never exercised. I want the test to force the favourites into more than one page and then check that an item from a later page is appended and can still be selected in edit mode. Paging bugs there would otherwise go unnoticed.

Today the test builds MyFavActivity with setup() and waits until the list holds two entries. With the normal page size both favourites come back in one response, so the load-more path never runs. To reach it, I shrink the page so each request returns one item. The activity probably sends its first request during creation, so the size has to be set before that. I build an ActivityController, set pageSize = 1 on c.get(), and only then call setup(). That assumes pageSize is a non-final field the test can reach, which I still need to confirm in the activity. The list view is really an XRecyclerView, so I type it that way.

For the second page I could try scrolling to the bottom in Robolectric and hope XRecyclerView fires its callback. That depends on layout and scroll state and is probably flaky. Instead I read XRecyclerView's private mListener by reflection and call onLoadMore() directly, which exercises the same code the widget would call. The test should pin these things down. First, exactly one item shows after the first page. Second, two items show after load more, rather than the second page replacing or duplicating the first. Third, the item at adapter position 1, which came from the second page, can be picked after turning on checkable_list_option, as the rest of the test goes on to do.